The snapshot message handler sets response error codes with bare integer literals: -4 when no user is logged in, -99 for generic failures, and -1 when a request has been forwarded and a reply is pending. The same numbers are repeated across the meeting, pot and board-snapshot handlers. Nothing at the assignment says what each number means, which invites drift and typos. I want these assignments to refer to the shared, named error codes defined on the base UI message type. The values sent to clients must stay exactly the same.

Every handler method in SnapshotMessageHandler except the last follows the same pattern. It gets the current user from UserSession and, if there is none, sets response.err to -4. It then parses a UiBoardSnapshotRequest from the wrapped JSON and sets -99 if that yields null. It checks for an expected argument key ("query", "id_list" or "remark") and sets -99 if the key is missing. In the delete and remark methods it also sets -99 when the DAO call reports failure. The last method forwards the raw message through MessageSender.sendMessage and sets -1 on success, meaning the real answer arrives later, or -99 on failure.

The problem is readability and consistency, not behavior. The same three magic numbers appear in every branch of this file and in the meeting, pot and board-snapshot handlers. A reader has to know the convention to tell "not logged in" from "waiting for the device". The pot handler also uses -5 and -6, which makes the numeric space easy to misremember. There is one comment on the delete path that says "On failure -99 is returned". That comment remains accurate if the named constant still has that value, but I may reword it to name the constant instead.

The cleanest fix is to use the constants already defined on com.dranevex.message.base.UiMessage. The mapping is ERROR_USER for -4, ERROR_OTHER for -99 and ERROR_PENDING for -1. The sibling handlers are being switched to the same names (pot also uses ERROR_PARAMETERS and ERROR_NETWORK), so every handler will speak one vocabulary. I considered adding a private set of constants in this class, or a local enum. I rejected that because it would duplicate the definitions and could diverge from the shared ones. An enum would also change the type of response.err, which is serialized to clients. Referencing the shared static constants keeps the field an integer and keeps the wire format unchanged.

The key edge case is that the constant values must exactly match the literals they replace. I still need to open UiMessage and confirm that ERROR_USER is -4, ERROR_OTHER is -99 and ERROR_PENDING is -1. If any of them differs, this stops being a pure refactor and clients checking those numbers will misbehave. I should also confirm the constants are compile-time ints, so their type matches response.err. Every branch has to be covered, including the nested "missing key" else branches and the DAO-failure branches, so that no stray literal remains and no -99 is replaced by the wrong constant. The import has to be added alongside the existing message imports.

The same replacement is going into MeetingHandler, PotHandler and BoardSnapshotHandler. I will grep the whole project for remaining `err = -` assignments to catch handlers not yet converted. Client-side code that compares against literal values probably deserves the same treatment, but that can follow separately since the values do not move.

For tests, the important guarantee is that the serialized responses are unchanged. For each path I want an assertion of the exact numeric err. No logged-in user should give -4, a null or unparsable request -99, a missing argument key -99, a DAO failure -99, and successful forwarding -1. A small test asserting the UiMessage constant values directly would also guard against someone later renumbering them and silently breaking clients.